Each time the inbox is read, a new thread pool is created. Its core threads stay alive after the work is finished, so every read leaves idle threads behind for good and they pile up. Once the work is done, a pool should leave no threads running.

Right now getExecutor in SMSUltils builds a new ThreadPoolExecutor on every call, with 60 core threads, a maximum of 80, a bounded LinkedBlockingQueue of 80, and a 10-second keep-alive. By default keep-alive applies only to threads above the core size. A core thread that starts for a single task, such as the inbox reader, sits idle forever, and nothing ever shuts the pool down. One option is for callers to shut the pool down, but getExecutor returns a plain Executor, so shutdown is not available to them. Sharing a single static pool would change the lifecycle more broadly. The smallest fix is to keep the local as a ThreadPoolExecutor and call allowCoreThreadTimeOut(true). Then core threads also end after the same 10 seconds idle, and the pool quietly stops running threads on its own. I also update the Javadoc to match.

The keep-alive is nonzero, so allowCoreThreadTimeOut accepts it. Sizing and rejection behaviour stay the same. A pool that is reused within 10 seconds still starts a new thread for each task until it has 60 threads, even while its warm threads sit idle. The test should take a snapshot of the live threads, open the inbox, and then poll for up to about 20 seconds until no new "pool-" named thread remains.